A backup has no progress dialog. While files copy, the user cannot see what is going on, which file is being copied, its number, or how far along it is. There is also no close button once the copy ends. At the same time, the class EcuInfo in the widget package is not a widget. It is a one-time hand-over store that the upgrade centre uses to pass its download list to the download page. I want EcuInfo to be the backup progress dialog, and the download-list hand-over to keep working exactly as it does now.

Today EcuInfo is a singleton over a HashMap with synchronized put, get and remove. remove takes the object away, so each hand-over happens once. Its only users are UpgradeFragmentForPro and DownloadFragment. UpgradeFragmentForPro puts "downloadList" in two places: the multi-select path and startDownload. DownloadFragment removes "downloadList" in onCreateFragmentView. Nothing about this store is a widget, and it occupies the name the backup screen needs for its dialog.

I could leave the store alone and put the dialog in some other class. But the store serves only the upgrade screens, so it belongs beside them. I am moving it, unchanged, to a new class in app.core.pro.ui.upgrade. Its synchronized methods stay, and so does remove-once, so a stale list never reaches a second download page. Both fragments switch their import and their calls, and the comments that name the store need updating too.

EcuInfo itself becomes a Dialog. In its constructor it sets R.layout.dialog_backup_progress and looks up the status, file, count and percent views, the progress bar, and the close button. Because this happens before show(), the getters are usable right away. The close button dismisses the dialog. setCanceledOnTouchOutside(false) stops a stray tap from hiding a running copy. The title R.string.backup is set in onCreate.

I still need to check that the layout, its ids and the string exist. I also need to check that the close button starts hidden, since the caller shows it through getActionView. Tests should cover three things. The download list handed over still reaches DownloadFragment and is gone afterwards. Every dialog getter returns a non-null view. The close button dismisses the dialog, while a touch outside does not.